The navigation action classes, including the webview fallback action, implement an unclear interface, x_2, through opaque methods i() and h(). They should be ordinary Jetpack Navigation directions. Then NavController can consume them directly, and the code reads clearly to anyone who knows the library.

Today WebviewFallbackAction implements x_2. It keeps a private actionId set to R.id.actionNavigationToWebviewSlugServiceFallback and returns it from i(). It also builds a Bundle holding the url under "url" in h(). The companion's create(url) hands back x_2. The interface and its one-letter method names are unclear. I am moving the class onto androidx.navigation.NavDirections. On that interface, actionId and arguments are properties, not functions. So I make actionId an override property, which replaces i(). I turn h() into an arguments getter. I do not store arguments as a value, so each read still returns a fresh Bundle, as h() did.

The same move has to land in every action class that uses x_2. That includes channel details, page, custom page, internal webview, video stream, schedule, instant stories and DefaultStepPayload. Call sites typed as x_2, or calling i() or h(), probably need a look too. A test should check that actionId equals the fallback resource id and that arguments holds the url under "url".